On the edit-attention-by-search screen, a contact saved as 同学 (classmate, type "3") shows no label highlighted in orange. Also, the default relationship falls back to 朋友 based on the wrong field, so the preselected type can be wrong. The saved relationship should display and be preselected correctly.

When the screen loads, it checks that getCtct_type() is non-null and then sets ctctType. The emptiness test for that, though, reads getAttt_type(). So when the attention type is empty, ctctType becomes "2" even if a real contact type exists. When the attention type is set and the contact type is empty, the empty string goes through. The switch on getCtct_type() then colors the matching label orange. It has cases for "1", "2" and "4" but none for "3", so a classmate (tongxue) is never highlighted. The comment above the switch says unlisted codes highlight 朋友, and that needs a look, because the cases in view don't seem to set a default.

I'll make the emptiness check read getCtct_type(), the same field it assigns from. I'll also add a "3" case that colors tongxue orange, placed between the "2" and "4" cases and ending in break like the others. This keeps the existing switch style instead of restructuring it. A test should check that type "3" turns only tongxue orange, and that an empty contact type gives ctctType "2" no matter what the attention type holds.